The clubs loading skeleton (the skeleton_club layout) is still resolved by this binder mapper, which builds a SkeletonClubBinding for it. The clubs screen and its placeholders are now bound through a different mapper and binding set, so the skeleton should be inflated there instead. Each layout should have exactly one mapper that owns it, so the clubs screen and its skeleton inflate with consistent bindings.

Right now this mapper declares LAYOUT_SKELETONCLUB as 341. When the tag is "layout/skeleton_club_0", it maps one bound view, creates a SkeletonClubBinding, sets dirtyFlags to -1, clears the tag on the ShimmerFrameLayout root, sets the root tag and calls invalidateAll. Any other tag throws an IllegalArgumentException naming skeleton_club. The other mapper is taking over the clubs screen. It is also picking up frag_main_clubs, which now builds a ListSkeletonBinding. So it is the right owner for the skeleton too. I am giving it the same constant value, 341, and the same mapping steps, but it will build a SimpleFlagBinding. If both mappers kept a case for 341, probably whichever is asked first would win, so one layout could end up with two different binding classes. That is why I am removing the case here rather than leaving a duplicate.

Here I drop the SkeletonClubBinding import, the constant and the whole switch case. The neighbouring cases, such as skeleton_cashier_member_transaction and LAYOUT_SKELETONCLUBHOSTAGENTS, stay as they are. Anything that still refers to this mapper's SkeletonClubBinding or to the removed constant needs a look. Elsewhere, MainClubsViewModel.hasClubsState becomes public and TestLunaparkApplication becomes open, probably so tests can reach them. A test should inflate skeleton_club and check two things: it gets the new binding type, and the shimmer root's tag is cleared. It should also check that a wrong tag still raises the skeleton_club error message.